The Kotlin composable lambdas in this file, nn1 and DebounceHeader, return the opaque x82.a instead of Unit. The e72 labels are built through the unclear mr type. That hides what the code means. These should use the real Kotlin unit and a clearly named content wrapper, matching the rest of the code being cleaned up.

Today nn1 and DebounceHeader end their composable bodies by returning x82.a. Judging by the sibling Java lambdas, which are moving from x82.a to Unit.INSTANCE, x82.a is probably just the unit value under a meaningless name. In e72, label wraps each nav string in mr(id, false, lambda). That looks like a composable-content holder whose name says nothing. The task is readability and consistency with the other files. It is not a change in behaviour.

In Kotlin I can return Unit directly, since no import or INSTANCE is needed. For the label wrapper I use the descriptive name ComposableContent, which MainActivity will also import. I keep its arguments as they are: id, false, and the composer lambda. I still need to check that every other use of x82 and mr elsewhere in the project is moved over, so the old names can go without breaking callers. A quick build is the main check. A smoke test should confirm that the nav labels still render their strings and that the debounce header still shows its value.